In the OCR activity's binarization step, the wrapper around the binarized image is a local named `pix2`. That name says nothing about what it holds, and it sits right next to the original `pix`. The local should have a name that says it is the binary image, so the code is easier to read and maintain. Behaviour must not change.

In this block the code calls NativeBinding.nativeBinaray on the original pix's native handle using the chosen method. It wraps the returned binaryPixHandle in a new Pix and converts it to displayBitmap with WriteFile.writeBitmap. It then posts UpdateImageTask to the UI thread, recycles both pix objects and dismisses the progress dialog. The wrapper is called `pix2`, which only tells it apart from `pix` by a number. A reader has to trace the native call to learn that it is the binarized result. Naming it binaryPix matches the existing binaryPixHandle and makes the recycle calls clearly pair with the two images.

This is a pure rename of a local variable, and it keeps the same scope, so only its declaration and two uses need updating. Nothing outside the block can refer to it. The order of the calls and the recycling stay the same. No new test is needed beyond checking that binarization still displays and frees its images as before.